The customer-app Robolectric tests run against a manifest that is not the customer program's own; they only get OuerApplication because each test forces it in @Config. The tests should run under the customer program's real manifest, so its application class and launcher activity come from that manifest.

Today CustomerAccountTest and its sibling tests use RobolectricTestRunner with @Config(application = OuerApplication.class, sdk = 35). The application is set by hand, and the manifest the package manager reads is probably the default one from the build system, not the customer program's own. So anything declared only in the customer manifest, such as the launcher activity, is not checked. I'll move all these tests to a shared runner subclass that overrides getBuildSystemApiProperties. It loads a test_config.properties resource that points at the customer manifest and the resource package built from it. That seems better than repeating manifest paths in each @Config.

With the manifest in charge, the application override becomes redundant. I'll drop it, along with now-unused OuerApplication imports, and keep sdk = 35 and PAUSED looper mode. Every customer test class needs the same switch. A test in CustomerStartTest should confirm that the running application is an OuerApplication. It should also check that the package's launch intent resolves to SplashActivity, and that SplashActivity is built from that intent. One thing to watch: if the properties resource is missing, the runner should fail loudly rather than fall back silently.